The splash screen no longer builds against the rest of the project. Several helpers it depends on have been renamed, moved or dropped: the trace logger, the workout-running check, the first-run settings setup, the step/water chart mode storage, the main-screen launcher, the reminder event, the ad preloader, the limited-time offer entry point, and the debug log call. The startup flow should compile again against the current APIs. It should still resume an unfinished workout, handle water reminders, set first-install defaults and go to the guide or main screen as it does today.

StartActivity's interceptCreate does a fixed sequence. It writes a trace line and reads the reminder extras. It records launchTime. It makes sure some app-level defaults are set up, then sets up the window. When no StepAndWaterAnalysisChart mode is stored yet (value -1), it seeds it with 0 for a fresh install and 1 otherwise. It then checks whether a workout is in progress, through WorkoutStateUtils, WorkoutService.isRunning or AppStatusUtils.hasPendingWorkout. If so, it hands off to ContinueWorkoutActivity. For a water reminder it opens MainActivity and posts an event with code 1004 on EventBus. Otherwise it marks the app launched and kicks off ad loading. navigateNext then picks GuideActivity, the limited-time offer, or MainActivity. A number of LogUtils.log calls trace the splash timing and the pending work counter along the way.

The problem is that almost every external symbol this file touches has changed underneath it. TraceLogger, service.WorkoutService, settings.DefaultSettings, events.ActionEvent and ads.AdPreloader are no longer what the project offers. LogUtils now exposes debug rather than log. The chart helpers are readStoredValue and saveStoredValue instead of getSavedMode and saveMode. MainActivity's six-argument launcher is launchMainFull. The offer activity's boolean-returning entry is start. Other files are being moved to new names in the same sweep, for example PreloadManager's getOrCreate and HomeFragment's clearAll. So this is one piece of a broader rename, not a local bug.

I am keeping the control flow exactly as it is and only repointing each call at its current home. The trace line goes to logging.LogWriter.logActivity with the same text. The EventBus post keeps code 1004 but wraps it in app.event.Counter. Ad start-up becomes ads.AdHelper.init. The in-progress workout check reads WorkoutFragment.keepServiceAlive in place of WorkoutService.isRunning. I could have restored shim classes under the old names so this file stays untouched. But that would keep two names for the same thing alive across a codebase that is clearly converging on the new ones, so I'd rather update the caller.

Two substitutions are not obviously one-to-one, and I want to look at them before trusting them. First, the "not initialized, then initialize" guard becomes iap.purchase.ConsentHelper.hasReachedLevel followed by dismiss. The new guard has the same shape, but I should confirm in ConsentHelper that it is really the intended first-run setup step and not something with different side effects. Second, keepServiceAlive on WorkoutFragment should mean the same as the old service flag for this check. If it doesn't, a user with a live workout could skip ContinueWorkoutActivity. That is the costliest regression here, so I'll read how that field is set.

Other edge cases are unchanged. The chart value is still compared to -1 and seeded from isFirstInstall. The reminder-water path still returns true after closeAndFinish. The splash-delay arithmetic and the 10000L fallback for remote stay time stay as they are. The log call inside the retry Runnable keeps its StringDecoder argument and only changes method name. The now-unused TraceLogger import goes away.

For tests, I'd pin down routing more than logging. With an active workout flag set, interceptCreate should start ContinueWorkoutActivity and return true. With from_reminder_water set, it should launch the main screen on tab 5 and post exactly one event carrying 1004. On a fresh install with no stored chart value, it should store 0. On a repeat install it should store 1. And navigateNext should fall through to the main screen when the offer's start returns false.